The UnitCard composable draws its stream icon, gap and count through opaque helpers (g3_2.a, i7_2.b, ActionListUtils.Spacer) whose intent is hard to read. It should use the standard Compose icon, spacer and text, so the card stays readable and maintainable while rendering the same.

Right now UnitCard lays out a Row with vertically centred content. That content is the stream vector drawn through g3_2.a with a null description, because the icon is decorative. After it come a 4.dp-wide spacer from ActionListUtils.Spacer and the count passed as a string to i7_2.b. The names g3_2 and i7_2 say nothing about what they are. They behave like an icon and a text call, so the card depends on unclear helpers instead of the library.

I'll call Material 3 Icon and Text directly and use the foundation Spacer. I'll keep the same painter, the null content description, the 4.dp width and count.toString(). Then I'll drop the q0 and ActionListUtils imports. Sibling files are moving the same way, for example replacing ActionListUtils.divider with Spacer, so this matches them. Material 3 Icon and Text pick up their tint and style from the theme. The look may shift slightly if the old helpers set their own defaults, so that needs a check. A test or preview should confirm that the icon has no semantics label and the count text appears.